Observers that finish a request close the loading indicator by calling androidx.recyclerview.widget.a_2.p(). That name says nothing about what it does, and it sits in a RecyclerView package. The dismissal should read clearly as hiding the shared loading dialog, the same way at every call site.

In CommentAddObserver.onChanged, the first call is androidx.recyclerview.widget.a_2.p(). After it comes the null check that shows the "网络异常，请稍后重试~" toast. The surrounding flow tells me that call hides the loading dialog once the comment-add result arrives. The same opaque call opens many other observers and callbacks: favourites, class filters, comment lists, search results, ad state and so on. Anyone reading it has to guess its meaning, and it lives in a package that has nothing to do with dialogs.

I'll replace it with LoadingDialog.getInstance().dismiss() from app.network, adding the import in each file. The call stays in the same position, before the null check, so the dialog still closes on failure paths too. The intent now shows at every call site. I want to confirm that dismiss() copes with being called when no dialog is showing, because some observers fire without a preceding show. Any remaining callers of a_2.p() still need a sweep. A test should check that the dialog is closed after onChanged for both a null and a non-null entity.